When the same field appears more than once in the control filters, merging picks Id values or display values differently from how the filter itself is built. A name like "orgid" ends up mixing Value items with Id items. Merged repeats should follow the same rule as filter creation. They should also not lose values when no ids are given.

When a filter for a field already exists, the merge branch currently appends `ids` whenever `fieldName.endsWith("id")`. The existing comment says `createControlFilter` instead requires a dotted path whose last segment is exactly "id". Those two tests disagree for names like "orgid". The first entry is created with Value items, and each later repeat appends Id items to the same list, so one filter holds mixed kinds. I'll make the merge use the same test: split `fieldName` on dots and require more than one part with the last part equal to "id".

I also fall back to `value` when `ids` is empty. Otherwise a dotted "x.id" repeat that carries no ids would add nothing and quietly drop its values. This case probably needs a check against what `createControlFilter` does when ids are empty, so both paths agree. The Compare of a repeat is still ignored, and I'm leaving that alone. Tests should cover "orgid" merging as Values, "dept.id" merging as Ids, and "dept.id" with empty ids merging as Values.